Across the dialog classes, label alignment and the small-dialog setup are passed as bare integers: 1 for centred text, and 10 for top-left in the descriptions and in setupSmallDialog. Someone reading or reviewing these dialogs has to remember libGDX's bit layout to know what 1 or 10 means, and a wrong digit gives no hint of the mistake. I want every one of these calls to state its alignment by name, the way the rest of the project does with libGDX's own alignment constants. The layout on screen must not change at all.

Right now CloudSaveDialog calls setAlignment(1) on its title, the user id label, the cloud-save and auto-save labels, the load description inside the nested dialog, and the value label of each counter widget. The same literal shows up in LteOfferDialog, MasterCardDialog, BanditOfferDialog, MissingCrystalsDialog, MissingCoinsDialog, RewardDialog and RefreshContractDialog. In a few places the value 10 appears instead, both for a description label and as the argument to setupSmallDialog. Nothing is broken. The code still says nothing about its own intent, and that is the whole problem.

libGDX already has names for these values in com.badlogic.gdx.utils.Align. Align.center is 1, and Align.topLeft is top (2) ORed with left (8), so 10. Switching to these constants keeps the exact integers and only makes them readable. I could write my own constants or a small helper such as a "centerLabel" method. That would add a second vocabulary next to the library's, and Label.setAlignment is already documented against Align, so I'll use Align directly. In CloudSaveDialog that means importing Align and replacing each literal 1. The class has no 10 of its own.

The step I have to get right is the mapping, because one of these numbers could be a different combination that only looks similar. I'll check each one against its bit value instead of assuming. Every 1 becomes center. Every 10 becomes topLeft, and that includes setupSmallDialog(10) in LteOfferDialog and BanditOfferDialog. For setupSmallDialog I should probably confirm in BaseDialog that the int parameter really is an alignment, so that Align.topLeft names the right thing and not just a number that happens to be 10. Any other setAlignment call using a literal in the files I'm not touching here needs the same treatment, and I'll go through the remaining dialogs so the convention ends up uniform.

Some of these calls sit inside anonymous or nested classes, like the counter widget and the load-description table in CloudSaveDialog. A single import at the top of the file covers them, so no qualified names are needed. I also need to watch for a class in the same package or among the existing imports that is called Align or has a field named center, because that would shadow the libGDX class. As far as I can tell there isn't one, but the compiler will tell me if I'm wrong.

Since the behaviour doesn't change, the test that matters is that the build passes and the layout stays identical. A small unit check that Align.center equals 1 and Align.topLeft equals 10 would record the equivalence these replacements rely on. Apart from that, opening the cloud save, offer and missing-currency dialogs and comparing them with how they looked before is enough to confirm nothing moved.